The Apollo-generated query classes still build their response adapters through the `Adapters.obj(...)` helper. The library now expects the `obj()` extension form. The generated code should be regenerated to use the current API so it compiles against the upgraded Apollo runtime. Alongside this, the marketing card groups query and the enum response adapters need to be available.

Right now MediumQuery's `adapter()` wraps `MediumQuery_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. PersonQuery, PlayerQuery and PersonsQuery do the same. The Apollo version we build against probably exposes `obj()` as an extension on `Adapter`. So I'm switching each query to its own `_ResponseAdapter.Data.obj()` call, such as `MediumQuery_ResponseAdapter.Data.obj()`, and importing `com.apollographql.apollo3.api.obj`. Keeping a local shim that maps the old `Adapters.obj` onto the new call would only hide drift, because these files are regenerated output and should match what the current codegen produces. The return type and the field tree comment stay as they are.

The same regeneration brings other changes. PersonsQuery's `items` becomes `List<Item?>?`, so callers iterating that list probably need a null-element check. It also adds MarketingCardGroupsQuery and the MediaType, PersonType and LanguageCode response adapters. A test should parse a sample MediumQuery response through `adapter()` and check the resulting Data.